FetchRequestInvoker and the other one-argument callbacks are written against an unclear base type and interface whose apply method is just called `a`. Anything that expects a standard Kotlin one-argument function cannot take them. They should present themselves as ordinary Kotlin lambdas, so callers can invoke them the usual way.

FetchRequestInvoker extends j_2 and implements j.p.b.b, and its single entry point is `a(Object)`. That method casts the argument to Either, a ClassCastException for anything else. It then folds the Either into a fresh FetchErrorHandler and FetchSuccessHandler around the same fragment. The names j_2 and j.p.b.b are unclear. Code that wants a Kotlin one-argument function would look for `invoke` on Function1, so this class probably cannot be passed to such callers.

I am switching the base to kotlin.jvm.internal.Lambda with Function1 and renaming `a` to `invoke`. I will leave the body alone: same cast, same fold, and it still returns Unit.INSTANCE. Wrapping each handler in an adapter would also work, but it adds a class per site. The rename fits the Kotlin contract directly. The same swap has already been made in the sibling handlers, such as FetchLauncher, StateRenderer, NoOpHandler and the module definitions. Callers that call `.a(...)` still need a check. A test should invoke the handler through Function1 with a left and a right Either and check that the matching fragment handler runs. It should also assert that a non-Either argument still throws ClassCastException.